The main screen still talks to the old Core singleton and the old tab callback interface, while the rest of the UI is moving to the consolidated core manager and its naming. MainActivity also registers itself as a prefs listener in onCreate and never removes it, so every destroyed instance stays referenced. The main screen should use the same core entry points as the other activities. It should check the logged-in user on start, send the user to the door screen when a login is needed, and clear pending notifications on resume. Switching to or away from the message tab should turn off the red point, not reload messages.

Today MainActivity reaches everything through Core.getInstance(): prefs, sync manager, request manager and cache manager. In onCreate it adds itself to the prefs listeners. It calls sync() when the sync manager is pending, and it skips the intro while isLocked() is true. It sets the red point from hasUnread and registers for cache codes 900 and 710. onDestroy removes the two cache listeners but never the prefs listener, and the comment says so openly. That is a leak: each recreated MainActivity stays referenced by prefs and keeps getting callbacks after it is gone.

The other screens, PiliListActivity, PiliDetailActivity and PublishPiliActivity, are moving to CoreManager. They also use its names: checkLogin instead of canPublish, markReadFromIntent, and TabFragment.RefreshCallback in place of TabVisibilityListener. BaseActivity now lives in the ui.activity package, which is probably the package MainActivity is in, so its explicit import goes away. MainActivity needs to follow, or it will not compile against the new core.

I am mapping each call onto the CoreManager equivalent rather than keeping a Core shim, because a second entry point would hide which one the rest of the app treats as the truth. The mapping is mostly one for one. isLocked becomes isNeedShowLogin in both onCreate and onResume, setFirstRunDone becomes markFirstRunDone, and canPublish becomes checkLogin. The startup sync changes meaning: when loggedIn is true, I call checkUser instead of sync. In onResume, attach(this) becomes cancelAllNotifications(this). On page changes, both the leave-tab-2 and enter-tab-2 branches now call deactivate() instead of refreshMessages(), and I rewrite the comment so it says the red point is turned off rather than that messages are reloaded. The initial red point reads the request manager's listening flag. I am not sure that flag means "unread", so I still need to check how it relates to what onMessage code 17100003 reports later.

I drop the prefs registration completely rather than pairing it with a removal in onDestroy. Nothing in this class seems to depend on prefs callbacks, because the lock check already runs on every resume. That still needs a look through the MessageListener handling, in case some prefs-driven code path would go quiet. The cache registrations stay paired: 900 and 710 are added in onCreate and removed in onDestroy, with the codes kept in sync as the comment asks.

There are some edge cases. The intro still runs only when no login is needed and it is the first run, so first run stays pending until an unlocked start. If isNeedShowLogin is true on resume, the activity starts DoorActivity and finishes. That must still happen after cancelAllNotifications, matching the old order. In onPageSelected, the old tab is still cleared before currentTab is overwritten. The back key on the home tab is described as closing an open comment on the current inner page, so I update that comment to match how the inner fragment now handles back.

A test should cover several things. Destroying MainActivity leaves no listener behind on prefs or on cache codes 900 and 710. When isNeedShowLogin returns true, onResume routes to DoorActivity and finishes. Selecting tab 2, and then leaving it, calls deactivate on the request manager once per transition. The publish button opens the publish screen only when checkLogin passes. Finally, a logged-in start triggers checkUser.